The native ad binder calls methods on the ad object with unclear single-letter names such as d(), b(), f() and g(), and on the icon image an a(). These names do not match the public NativeAd API of the Google Mobile Ads SDK, so the code is hard to read and probably does not build against the real SDK. The binder should fill the headline, body, call-to-action, icon, price, store, star rating and advertiser views through the SDK's documented getters. Its current show-or-hide behaviour for missing values must stay exactly the same.

The binder fills a NativeAdView from a NativeAd. Headline, body and call-to-action are set without a null check on their values and are never hidden. The icon is read into a local once, and its view is made INVISIBLE when the icon is null; otherwise the drawable is set and the view made VISIBLE. Price, store, star rating and advertiser each check their value. A null value makes the view INVISIBLE, and a present one sets the text or rating and makes it VISIBLE. Every step is guarded by a null check on the view itself. All of this is sound. The problem is that the ad's data is reached through calls like nativeAd.d(), nativeAd.h() and icon.a(), which mean nothing to a reader and are not the SDK's public methods.

I map each call by the view it feeds. d() fills the headline, so it becomes getHeadline(). b() becomes getBody() and c() becomes getCallToAction(). e() becomes getIcon(), and the icon's a() becomes getDrawable(). f() becomes getPrice(), h() getStore(), g() getStarRating() and a() getAdvertiser(). The code tells me which is which because each value lands in a specific view, so the renaming carries no guesswork. It should stay a pure rename: same order, same visibility constants, same casts to TextView, Button, ImageView and RatingBar.

I considered restructuring along the way, for example reading every value into a local the way the icon already is. That would be tidier, but it mixes a behaviour-neutral rename with a refactor and makes review harder. The double calls, like getPrice() once in the check and once in setText(), are harmless, so I leave them. I also keep INVISIBLE instead of GONE, because the comment says the layout should keep the space of any missing part.

The same renaming has to happen wherever this SDK is used. In the ad manager, the loader builder's c(), e() and a() become forNativeAd(), withAdListener() and build(). The listener callbacks become onNativeAdLoaded(), onAdClosed(), onAdFailedToLoad(), onAdImpression(), onAdLoaded(), onAdOpened() and onAdClicked(). The extras builder becomes FacebookExtras with setNativeBanner() and build(). The @Override annotations there will catch at compile time any callback name that does not exist. Other files in the project have similar naming cleanups that still need a look to confirm they line up with their layouts and bindings.

A test should bind a fake NativeAd and check both sides of each hidden-when-null field. Price, store, star rating, advertiser and icon should each end up INVISIBLE when their value is null. When a value is present, the view should be VISIBLE, the text should match, the star rating should equal the value's floatValue(), and the icon drawable should be the one from getDrawable(). Headline, body and call-to-action should always receive their text and never be hidden. A view that is absent from the NativeAdView should simply be skipped without error.